In EIPApiDataService, two names mislead readers. The wedding-anniversary lookup stores its table helper in a variable called "announcement", which looks like copy-paste from another query. DownloadDocument names its first parameter employeeId, but the value passed is an associate code. Please rename both so the names match what they hold. Behaviour must not change.

The wedding-anniversary method gets a TableHelper for ApiWeddingAnniversaryEmployee and queries it with a Date range from todayDate to todayDate. The local holding that helper is called announcementTable. That is probably left over from an announcements query, and it makes the code look like it reads the wrong table. I'll rename it to weddingAnniversaryTable and update its one use in the getList call. The query string, the arguments and the exception handling stay exactly as they are.

In DownloadDocument the first parameter is employeeId. It is only passed straight through to ProfileDocumentWebService.getDocument. Callers probably pass an associate code there, so I'll rename it to associateCode. It would be worth checking whether getDocument's own parameter should get the same name, but that is outside this method. Java parameter names don't affect callers, and the method signature's types stay the same, so no call sites need to change. Both renames are local, so no new test is needed. Existing tests for the anniversary query and the document download should pass unchanged, and that is enough to confirm nothing changed in behaviour.